In the click handler for the play and pause buttons of the audio fragment, the clicked view's id is held in a local variable named `i`. That name says nothing about what it holds. It should have a descriptive name so the branches read clearly, with click behaviour left exactly as it is.

`onBindClick` reads `v.getId()` into a local `int i` and compares it against `R.id.btnPause`, `R.id.btnPlay` and `R.id.tvPoetryDynasties`. With a single letter, the reader has to scroll back to learn that `i` is a view id and not a loop counter or index. I'll rename it to `id` at the declaration and in all three comparisons. That is the plain name for what `getId()` returns. It also matches the condition style already in use, and nothing else in the method uses that name. A `switch` on the id was another option, but resource ids are not always compile-time constants in library modules. The existing if/else chain avoids that problem, so I'm keeping it.

This is only a rename inside the method, so nothing outside it needs to change. The `@OnClick` list, the visibility toggles, the `notificationControl` calls, the `firstPlay`/`musicService` guard and the intent extras all stay as they are. There is no new behaviour to test. The existing play, pause and dynasty-click flows should simply behave the same afterward.